JsonHelper still relies on two unclear pieces: an opaque builder call `b()` during Gson setup, and a `JsonArrayWrapper` type used for parsing top-level arrays. The setup and array parsing should use the standard Gson and org.json APIs so the helper is readable and builds against the normal libraries.

At the moment the static Gson setup registers the collection and map adapter factories and then calls `gsonBuilder.b()`. The name is unclear, and it stands where a builder option would normally go. Since a map factory is registered, the intent is probably complex map key serialization. Gson's public method for that is `enableComplexMapKeySerialization()`, so I'm using it. In `fromJsonList`, the top-level array is parsed with `JsonArrayWrapper`, and only `length()` and indexed access are used on it. `org.json.JSONArray` offers the same constructor from a string and the same accessors, and `JSONException` is already imported, so I'll switch to it and add the `JSONArray` import.

The rest of the loop body and the catch handling stay as they are. I still need to check whether `JsonArrayWrapper` has other callers. A test should parse a JSON array string into a list of a simple class and compare the element count and values. A second test should serialize a map with non-string keys to confirm the complex-key behaviour is active.